When the payment page's script sends a tracking event that has no currency, such as a plain event like "plan_chosen", the app fails to read it and the event never reaches Metrix. Events without a currency, and values the app doesn't recognise, should still be tracked instead of being dropped.

The deserializer reads type and currency with optString, upper-cases them and passes the result to Type.valueOf and Currency.valueOf. optString probably returns an empty string for a missing key rather than null, so the safe calls never stop it. valueOf("") then throws, and the whole TrackingInfo is lost. The same happens for any type or currency string that isn't an enum name. I could skip empty strings with takeIf before valueOf, but an unexpected value would still throw. Wrapping valueOf in runCatching works too, but it hides other errors. Looking the name up with values().firstOrNull gives null for both empty and unknown input, and it reads plainly.

This means TrackingInfo can now hold a null type or currency where before it would have failed. Both fields are already nullable types, but I still need to check that the code forwarding to Metrix handles a null currency for non-payment events. The test should send a payment with currency "irr" and then an event with no currency through the same JavaScript interface. It should then wait until Metrix's events contain both "buy_month1:150000.0 IRR" and "plan_chosen".